The shop picker used from business analysis has two faults. First, once a name is searched, pulling to refresh or loading the next page queries with an empty name. The list then fills with shops that do not match the search box. Second, when a shop arrives already chosen and the user turns it off, binding its row again (after a data refresh or scroll) shows it selected once more. The picker should keep the typed search across pages. A turned-off shop should stay off, both on screen and in the list handed back on confirm.

In ActivityShopList, onRefresh and the load-more branch both call getShopList with an empty string. Only the explicit search passes the typed name. So a search for "湖" is dropped as soon as the user pages. AdapterShopList has a different fault. onBindViewHolder walks the incoming depotId list and sets ll_item selected and model.isSelected true on a match. It never clears the view's selected state. The click handler flips model.isSelected and the view. But the shop's id stays in depotId, so the next bind marks it selected again. The confirm result may also still include it; I'd check how tv_confirm collects ids. A recycled view can also carry a stale selected look.

For the list, I pass et_search.getText().toString() in both refresh and load-more. Then the box is the single source of the filter. I keep the separate search path as it is. Clearing the box and refreshing returns to the full list. That fits, because the empty-name search shows the "请输入门店名称" toast rather than querying.

For the adapter, the bind only sets model.isSelected from depotId matches and then always calls ll_item.setSelected(model.isSelected). The view now follows the model, so recycled rows drop an old look. On a click that deselects, I remove model.depotId from depotId so a later bind does not select it again. A concern is that depotId.remove with a boxed Long removes by object rather than by index. I need to confirm the field's type so it doesn't pick the int overload. The existing == comparison between the model field and a list element is already fragile, and I leave it alone here.

Tests: in the business-analysis test, add 20 shops named 湖景N店 via a shared addShops helper on the stub server. Refresh with the box empty, search "湖", then load more, and expect 21 rows. A second test opens the picker with 200000021 and 200000023 chosen. It taps the first row off, calls notifyDataSetChanged, and asserts the row is not selected. Then it confirms and expects only 200000023 in the returned depotId extra.